The player statistics code, along with the menu, message and placeholder code that uses it, has misleading names. The server version check says "above 1.13", but it returns true for 1.8 to 1.12. The play-time value is called minutes even though it holds hours. Material and crafted-item names are stored in variables called "mob". Other names, such as lora, diligia, revis and pRed, are unclear. Readers can misread which statistic branch runs on which server. I want names that say what each value is, with no change in behaviour.

The version check in PlayerStatistics returns true when JavaUtils.getVersion() contains "1_8", and its doc comment says it is true for 1_8 to 1_12. So isAbove13 names the opposite of what it answers. getGameTime reads PLAY_ONE_TICK when the check is true and PLAY_ONE_MINUTE otherwise. Because of the misleading name, the branch looks inverted even though it is correct. In the same method, the variable called minutes holds sec / 60 / 60, which is hours. In the requirement parsing, the strings taken from "CRAFT_", and from "MINE_" outside getRequiriment, are named mob even though they go to Material.valueOf.

I am only renaming, not changing logic. Flipping the check's return values to fit the old name would mean inverting every call site. That risks real behaviour changes for no gain. I rename the method to isBelow13 and update the comment. I rename minutes to hours in the tick branch. In the other branch, the int holding ticks / 20 becomes sec, since it holds seconds. The mining variables become mat and the crafting variables become item, matching the existing mat in the MINE_ branch of getRequiriment.

isBelow13 is public static, so I need to search the project for every caller of isAbove13 and update each one. Any external addon using the old name would break, so that is worth a look too. While I am at it, I apply the same clean-up to the other files. In the Gui.Add loop, lora becomes lore and diligia becomes meta. In the placeholder code, rank becomes price and revis becomes difference. In RankMenu, pRed becomes playerReq. I do not touch the arithmetic or the division. A test should confirm the build compiles with no remaining references to the old method name. It should also check that getGameTime still picks PLAY_ONE_TICK on a 1_8 version string and returns the same values as before.